Several places in the project each compute an MD5 hex string by hand, in slightly different ways, and the request signer is one of them. Signing should use the same MD5 hex routine as the device-id encoding, so that there is one definition to trust and keep consistent, and the signature strings must not change.

Today RequestSigner joins the sorted parameters as key=value pairs separated by '&'. It hashes that string's UTF-8 bytes with MessageDigest and formats the result through BigInteger with "%032x". DeviceUtils.encode does the same work inline with a per-byte "%02x" join, and the APK downloader has its own digest too. I am pulling the byte-to-hex MD5 into a @JvmStatic md5(ByteArray) on DeviceUtils. The signer then puts DeviceUtils.md5 of the same bytes under "sign", and the BigInteger and MessageDigest imports go away.

The main risk is a change in output. The two formats should agree. "%032x" left-pads with zeros to 32 lowercase characters, which covers a digest that starts with zero bytes. The per-byte "%02x" join gives 16 two-digit lowercase pairs, so also 32 characters. A test should pin the sign value for fixed parameters against a value computed the old way. It should include input whose digest has a leading zero byte. The encode and downloader callers change alongside this and probably deserve the same check.